On the second sign-up step, the photo preview can show something other than the file that is actually checked, or nothing at all. It is drawn from a URI instead of the file path we resolved. The preview should show exactly the image file that gets passed on, from both the gallery and the camera.

In RegisterFragment's onActivityResult, the gallery branch queries the content resolver for the file path and passes new File(path) to callquality. The preview, though, still comes from imageView.setImageURI(data.getData()). The camera branch previews outputFileUri but also sends new File(path) to callquality. So the preview and the checked file come from two different sources. Whether a URI resolves depends on the provider and the environment, and under Robolectric a content URI probably shows no bitmap at all. I want the preview to come from the same path in both branches, so I decode it with BitmapFactory.decodeFile(path) and call setImageBitmap, which needs the BitmapFactory import. For the camera branch I still need to confirm that path is set to the capture file before the camera is launched.

There are edge cases. decodeFile returns null for a missing or undecodable file, which leaves the view empty rather than crashing. It also decodes at full size, so very large photos are worth keeping in mind. A test should write a real image file to temporary external storage and feed the gallery and camera results back. It should then check that the ImageView holds a bitmap of that file. The shared snackbar helper moving into AppTestBase supports these new sign-up tests.